The `MenuItem` aggregator checks (`isPayPro`, `isKuickPay`, `isOneLoad`) are moving from properties to functions. Navigation from the bills and payments menu to the aggregator list screens has to compile against that form and keep routing each menu item to the right aggregator.

In `navigateToListScreen`, a `when` reads `menuItem.isPayPro`, `menuItem.isKuickPay` and `menuItem.isOneLoad` as properties. Each branch finds the matching entry in `payments` by the same-named flag, maps it through `aggregatorModel`, and acts on the result only if it is non-null. `MenuItem` now exposes these checks as functions, so the property reads here stop compiling. The smallest fix is to call them as `isPayPro()`, `isKuickPay()` and `isOneLoad()` and leave the branch order and bodies as they are. The `payments` lambdas still use property syntax (`it.isPayPro` and the others). That is probably fine if those elements are a different type, but I should confirm they are not also `MenuItem`.

Other callers of these `MenuItem` members elsewhere in the project need the same update. I should also check that the new functions return the same booleans the old properties did. A test should pin that each aggregator menu item navigates with the matching payment's model, and that nothing happens when no payment matches.